Compressed sample streams misbehave in two ways. Flushing a stream that was only used for reading can encode and write a stray zero-padded block, which corrupts the output. Reading can also wrongly treat a short read from the underlying input stream as end of data, even when more bytes follow. Flush should write only data that was written, and reads should fill whole blocks.

Right now `flush` zero-pads and encodes a block whenever `bufferFill > 0`. But `bufferFill` is also set when decoding, so a stream opened for reading with a partly consumed buffer emits a bogus block on flush. I'll guard the padding with the existing `writing` flag, so only write-side data is flushed. A stream that was never written produces nothing, the same as an empty buffer. The rest of `flush` probably stays as it is, though I should check what it does after this block.

On the read side, a single `is.read( byteBuffer )` can legally return fewer than `blockSize` bytes without being at end of stream, for example from network or buffered streams. The code then returns -1 as if data were exhausted. I'll loop, reading into `byteBuffer` at offset `n` until `blockSize` bytes arrive or `read` returns 0 or -1. A truncated final block still yields -1 and leaves `sampleBuffer` and `bufferFill` untouched. Tests should cover an input stream that returns one byte per read, and flushing a read-only stream, which must write zero bytes.